The error branch of SwitchHandler is hard to read because its local variables have names like throwable1 and e2. Those names don't say which throwable ends up in the uncaught handler or what the loop walks over. A similar cleanup applies to ChipPosition.toString, whose locals are floatToString and floatToString2. The names should describe their roles, and behaviour must not change.

When the handler gets a Throwable that isn't an UndeliverableException, it copies it into throwable1. If that is a CompositeException, it loops over the inner exceptions with e2 and keeps the methodName of the last ApiException it finds. A top-level ApiException then overrides that name. If a name was found, throwable1 is replaced by a RuntimeException that wraps the original throwable as its cause. Finally, throwable1 is passed to the current thread's uncaughtExceptionHandler. The trouble is that throwable1 sits right next to throwable, and it is the value that actually gets reported. I'm renaming it to reported and the loop variable to exception. I'm keeping it a single reassigned var rather than splitting it into separate values, because the smart casts and the override order stay exactly as they are. The RuntimeException must still wrap throwable, not reported, so the original stack is kept.

In ChipPosition I'm renaming the two locals to leftText and widthText, and the output format stays the same. This is a pure rename, so the existing tests should still pass unchanged. Two checks are worth keeping. One is that a composite holding several ApiExceptions reports the last method name. The other is that a top-level ApiException wins over it.